A district whose server object sets no port and has SSL disabled is currently labelled SECURE. That is wrong: a connection without SSL should be treated as unsecured no matter what port it names. This matters because the security label shown for a district has to be accurate.

In parseDistrictInfo, when a server object is present, securityType depends on sslEnabled and the port. With SSL on, a port of 443, 80 or 0 gives SECURE and any other port gives UNTRUSTED. With SSL off, port 0 still gives SECURE and only a nonzero port such as 8080 gives UNSECURED. A port of 0 means "unset", so a district like Lakeside, whose server has only a serverAddress, ends up SECURE even though it has no SSL. I plan to make the non-SSL branch always return UNSECURED and leave the SSL branch alone. I also need to update the comment above it so it says the same thing.

The case with no server object keeps its current default. I have not checked callers that rely on SECURE for SSL-less districts, and they still need a look. For the test, the recent-districts test should parse the Lakeside JSON, which has no port and no sslEnabled, and assert UNSECURED before saving it.